The Deezer screen tests only check behaviour: a track plays and My Music gains and loses a row. They never check that the text is readable. On the Deezer page, any of the nine tabs could be clipped as the tab strip scrolls. In multi-select mode, the selected-count label could run into the Add button beside it. Neither fault would fail a test today. Both flows should also confirm that this text is drawn whole and with enough room, using real graphics rendering, so that layout regressions on these screens get caught.

Right now `signInOpenATabDrillDownAndPlay` opens Deezer, taps the Charts tab and waits for the list header to read "Charts". It then drills down to a track and checks what the speaker reports. `addARowToMyMusicAndRemoveIt` selects "Green Field" and clicks `button2` in `multi_select_panel`. Nothing in either test looks at how the text is laid out. A truncated tab label or a count that collides with its button would pass silently.

Under Robolectric's default graphics mode, text measurement is not realistic. So any width or position check needs real layout, and I'll put `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on both tests. That keeps the opt-in limited to the tests that look at pixels, which is the same approach as the Pandora, source list and speaker options tests that get layout checks along with this one. For whether text reads whole, I'll rely on `app.runner.dump()`. As I understand it, the dump prints each text as "id: text" and marks partial text differently, probably with "(cut)" as the speaker test assumes. Matching a line that ends in "\n" therefore asserts the full, unmarked text. I'd still want to confirm that the dump format really behaves this way.

For the tabs, I'll get the `TabWidget` by `android.R.id.tabs` and assert there are 9. That pins the page's structure, so a dropped tab gets noticed rather than silently shrinking the loop. The strip is probably wider than the screen, so a tab far to the right is off-screen and could be dumped as cut for that reason alone. To avoid this, for each tab I scroll the widget's parent to the tab's left edge, pump the runner, and only then look for "-: " plus the tab's text. The prefix is "-:" presumably because the tab views have no id. I'm also assuming each child tab view is a plain `TextView`. That holds if the tab indicator is a text view, but the cast will fail loudly if it isn't.

For the multi-select panel, I'll first check that the dump has "multi_select_count: 1" and "button2:" followed by the `R.string.add` text. Then I'll check spacing geometrically. I take the count's on-screen x, add its total left padding and the width of its first laid-out line, and treat that as where the count's ink ends. The Add text starts at the button's on-screen x plus its total left padding. The gap between the two must be at least 8 dp, converted with the display density. Using the text line width rather than the view bounds matters here: a wide view with short text could overlap the button's bounds and still look fine. Likewise a narrow gap between the inked text and the button's inked label is the real defect. Using `count.getLayout()` assumes the layout exists after selection, and that should hold once the panel is shown.

These assertions run mid-flow, after the tab is tapped and after the row is selected. Everything after them in each test stays as it is, so playback and the My Music add/remove behaviour are still covered. No production code is touched here. If the assertions fail, the fix belongs in the layouts.